The screen that shows DP details inflates its layout and sets up its binding through opaque, unreadable data-binding calls like d_2.a, m and s. The same pattern appears across screens and adapters. The code should use the standard, readable data-binding API, so maintainers can follow and trust it.

Right now onCreate inflates R.layout.dp_details_screen with d_2.a, casts the result to ViewPagerBinding, calls m on it with the activity, and passes binding.s to setContentView. The names are unclear, but by how they are used they act as inflate, setting the lifecycle owner, and the root view. I'm switching to DataBindingUtil.inflate, setLifecycleOwner and binding.root, the same calls the other screens and adapters switch to. The arguments stay the same: inflater, layout id, null parent, null. The setup order stays the same too: inflate, set the owner, set the content view, then the toolbar. Only the names change, not what the code does.

Other screens, the dialog helper, and the adapters have the same pattern. They need the same renaming, and in the adapters f becomes executePendingBindings. Java callers use getRoot(). In Kotlin I keep the explicit cast to ViewPagerBinding, because inflate is generic. A test should check that the details screen still starts and shows its toolbar with the app name as the title.